The SecondOpinionApi instance is held in fields with misleading names that vary from class to class: loadingDialog, helper, toast and toaster. The object fetches data as well as showing toasts, so these names hide what it is. Give it one accurate name everywhere so readers aren't misled.

In SOMedicalReportQuickSearchActivity the SecondOpinionApi field is called loadingDialog, even though MedicalReportSearchTask calls searchMedicalReports on it and MedicalReportSearchTextWatcher uses it to show toasts. Neither use has anything to do with a loading dialog. The same object goes by helper, toast and toaster in other classes, so I'm renaming it to dataManager in every holder. That name covers its data access and its toast helper. I'm not splitting the toast behavior into its own field because that would change the design, and this job is only a rename.

The field is package-visible and other classes read it, so every reference has to change at the same time. That includes the search task, the text watcher, the item-load task and the item-choose activity. I'll check that nothing else in the project still uses the old names. In SOUseStep5Fragment a local variable named toast shadows the field. I'll inline that local into a single call so the old name is gone. One leftover local alias in the medicines search activity can simply be deleted. Behavior stays the same, so the test is a clean compile and unchanged search and toast behavior.